The listener stub classes in the meeting-room binding have names that don't match what they do. The class bound to the floor ("layer") action is called OnQueryClickListenerImpl. The class that forwards to onRoomClick, used for both the content layout and the room action text, is called OnFloorQueryClickListenerImpl. The local variables use long, repetitive names built on those wrong labels. Anyone reading or debugging this binding has to trace each class by hand to learn which handler method it calls. Names should say which handler each listener forwards to, with click behaviour unchanged.

At the moment the binding keeps three cached listener fields. filterClickListener is an OnDateClickListenerImpl, layerClickListener is an OnQueryClickListenerImpl and roomClickListener is an OnFloorQueryClickListenerImpl. The comments in executeBindings say the layer listener is click.onFloorClick and the room listener is click.onRoomClick, and the doc comment on the room stub says it forwards to onRoomClick. The class names don't match any of that. "Query" and "FloorQuery" look like leftovers from some other screen. The worst case is the room stub, which has "Floor" in its name even though it has nothing to do with the floor action.

The locals make it harder still. clickOnQueryClickAndroidViewViewAndroidViewView and its siblings bury the one useful word under repeated type noise. In the block that sets listeners, that makes it hard to check that layerActionText gets the floor listener and that contentLayout and roomActionText share the room listener. So the problem is naming and readability, not behaviour.

I'll rename the stubs after the handler method each one forwards to: OnFloorClickListenerImpl for onFloorClick and OnRoomClickListenerImpl for onRoomClick. OnDateClickListenerImpl already follows that pattern, so all three will read alike. The locals become clickOnFloorClick, clickOnRoomClick and clickOnDateClick. I'll leave the field names filterClickListener, layerClickListener and roomClickListener alone. They describe the views, and the view fields (filterActionText, layerActionText, roomActionText) are named the same way, so that pairing already reads well. I could rename the fields too, but that adds churn and gives no clarity.

Behaviour must stay exactly the same. The lazy-create-then-reuse pattern stays, where a stub is built only when its field is null. setListener still returns null for a null handler, so the 0x6 dirty-flag branch still clears all four views' listeners when click is null. contentLayout and roomActionText must keep receiving the same room instance, as the comment there says. The wiring has to be redone carefully so layerActionText gets the floor listener and neither view on the room listener ends up with the date one. These stubs are public static nested classes, so I still need to check whether any other code in the project refers to the old names. I'd expect not, but a search for both old names will confirm it. The same kind of cleanup is being done in the other binding classes, such as the air-conditioner, project-fix and thing-out detail bindings, so the naming style should match across them.

There are few edge cases. A null handler on the first pass leaves every field null and clears every listener. Later passes with a new handler reuse the cached stubs and only swap the handler they hold. Neither path depends on the class names, so renaming alone can't change them, as long as the ternaries keep assigning to the same fields.

A test should check the wiring, not the names. With a mock ClickHandler set, clicking layerActionText calls onFloorClick, clicking filterActionText calls onDateClick, and clicking either contentLayout or roomActionText calls onRoomClick. Setting the handler back to null should leave all four views without a click listener. A check that contentLayout and roomActionText hold the same listener instance would guard the sharing described in the comment.